Analytics calls in this view model, and in many other classes, build their key/value parameters through an unclear helper, `v0_2.h`. Nobody can tell what it returns or guarantees. These calls should use the standard Guava API for a single key/value entry instead, so the tracking code is readable and maintainable. The tracked data must not change.

Right now `trackAction` in `DynamicActionSheetViewModel` passes `analyticsText` plus `v0_2.h("link.category", "GlobalNavPlus")` to `analyticsHelper.trackAction`. The helper's name is unclear, and the same pattern repeats across the app, sometimes under another unclear name such as `t0.h`. From how it is used, `h(key, value)` builds one key/value pair, and `trackAction` takes one or more of them. Guava's `Maps.immutableEntry` does the same job under a name people recognise. I'll swap the import and the call here, and do the same at every other call site so no references to the old helper remain.

I still need to confirm that `AnalyticsHelper.trackAction` and `trackEvent` accept `Map.Entry` arguments, probably as varargs. `immutableEntry` accepts null keys and values. That matters for sites like the alert dialog, where the message or title can be null. Key order in the calls stays as written, including the odd swapped keys in the e-stamp test calls. A test should check that `analyticsHelper` receives `analyticsText` with a single entry whose key is "link.category" and whose value is "GlobalNavPlus".